When the splash screen is left with back, or rotated, before its delay runs out, its background thread still opens Categories. After a back press the app reappears uninvited. After a rotation the old and the recreated splash both open it, so Categories is launched twice. Categories should open exactly once, and only from a splash that is still showing and not being recreated.

Today the splash thread in GTASplashScreen sleeps, and in its finally block it always builds the Categories intent with tab 0, starts it, applies the push transition and finishes. It is in finally so that an interrupted sleep still leads on. The thread never checks whether the activity is still the live one. A back press finishes the splash but does not stop the thread. A configuration change recreates the splash, so the old thread and the new one each launch Categories. I could interrupt or join the thread in onDestroy, but interruption lands in the same finally and would launch anyway. So the simplest fix is to guard the launch in finally: skip it when isFinishing() or isChangingConfigurations() is true. The recreated instance's own thread then does the one launch.

In HomeMenuTest I want a test that covers both paths. One splash is set up and then backed out. A second splash is set up and recreated through an ActivityController, and the test waits until the current instance is finishing. It then checks that exactly one next started activity is recorded on that shadow, a first poll non-null and a second null. That needs the assertNull and ActivityController imports.